When the version check succeeds with an empty payload, the loading indicator stays on screen indefinitely. Separately, when the screen is paused while the version dialog is open, the dialog is cancelled rather than temporarily hidden. It should be restorable when the screen comes back.

In onSuccess, the callback returns early when either data is null or the referenced host is gone. That means a null VersionBean skips hideLoading(), and the spinner never goes away. The two conditions need separating. I keep the early return for a missing reference, since there is nothing to call hideLoading on. Then I always hide loading, and only after that bail out on null data before reading appVersion. Dropping the null check entirely isn't an option, because RomUtils.greaterThanOrEqual dereferences data.appVersion.

In onPause, isDialogShow records that the dialog was visible, which suggests onResume probably re-shows it. Calling cancel() dismisses it and fires any cancel listener, which may not be wanted for a pause. hide() keeps the dialog instance intact so it can be shown again. I still need to check that onResume calls show() on versionCheckerDialog and that no cancel listener relied on this path. Tests should cover two things: a null success response clears loading, and pause followed by resume restores the dialog.